The activity's public counter for detected snores is called `wakeState`. That name suggests a wake/sleep flag, yet the detection listener increments it, the result text prints it, and the tests and launcher read it as a count. The name misleads anyone reading the result text or the tests. The local array of animated level bars has the unclear name `vieArray`. Both should say what they hold, with no change in behaviour.

Today `MainActivity.wakeState` starts at 0. `DetectListener.onCryDetect` increments it on each detection, and `ResultHandler` formats it into the "已识别到次数:%d" status text. The launcher prints it as "snores counted", and the tests assert it equals 0, 1 or 2 after feeding sound. So it is purely a running snore count, and calling it a state hides that. I will rename it to `snoreCount`. It is a public field read across classes, so every reference has to move with it: the listener, its header comment, the result handler, the launcher's println and the test assertions. A field rename in Java fails to compile if any reader is missed, so the build itself checks that I caught them all.

In `onCreate`, the array of the three bars v1–v3 that the scaleY animators drive becomes `bars`. It is a local, so nothing outside changes. Durations, repeat mode and the 0.2–1.0 range stay the same. I will also give the unclear locals in `ResultHandler` and `ContextFolder` clearer names while I am there. The existing tests already pin the count values and the status strings, so they should pass unchanged apart from the field name.